When a caller successfully cancels an abbreviated-dialing code, the handler deletes the entry and plays the success prompt, but then passes the call on to the next handler anyway. The cancellation should end there with a success result, the way absent-user cancellation already does.

Right now `handle` checks the business key. If it doesn't match, it hands the request to `getNext()`. If it matches and the code exists, it calls `mapper.deleteOne(deviceId, code)` and plays `G_UNREGISTER_SUCCESS`. It then falls out of the if/else to a trailing `return getNext().handle(...)`, which the comment says is reached only after the delete. So a finished cancellation is treated as unhandled and runs down the rest of the chain. Later handlers could then act on a call that is already done. The javadoc even records this as intended, which is the part I want to reverse.

I'll return `R.success` directly after the prompt and drop the trailing fall-through. I'll also trim the javadoc so it no longer promises the chain continues. The non-matching branch still delegates as before. The unregister-all handler has the same shape and the absent-user handler's doc contrasts itself with this one, so both need matching updates. Other branches inside the matching case, like the not-registered path, probably return on their own, but I should check that none relied on the old trailing return. A test should verify that a successful delete returns success and never invokes the next handler.